The horizontal progress dialog ignores the starting progress it is given. Someone asks for one at, say, 40, and it opens at 0, so the bar is wrong until the first real update comes. The dialog should show the requested starting value as soon as it appears, so users see where the work actually stands.

Right now `progressDialog` builds a horizontal `ProgressDialog` with max 100, title and cancel flags, then calls `setProgress(progress)` straight away before returning. On a `ProgressDialog` that has not started yet, that value doesn't reach the bar, so the dialog opens at 0. I could ask callers to call `setProgress` after `show()`, but that spreads a quirk to every call site. Instead I'll apply the value in an `OnShowListener`, which runs once the dialog is up. That means `progress` and `dialog` become final so the anonymous class can capture them, and I'll need the `DialogInterface` import.

One edge case is repeat shows. If the dialog is dismissed and shown again, a listener that stays set would reset the bar to the old starting value and wipe out later updates. So the listener clears itself before it sets the value. A caller that sets its own show listener would replace this one, and the starting value would be lost. A test should check that the bar shows the given value right after `show()`, and that a second show does not undo a newer `setProgress`.